The correction panel's action handler still talks to the pixel editor through calls and state fields that no longer match the editor. Picking a spell-check candidate or applying a multi-colour selection should repaint the chosen cells. The anchor-colour check should read the editor's current cells. Otherwise corrections misbehave or fail to build against the editor.

Right now, in the candidate branch and in the selection branch, ActionHandler asks `controller.session.select(...)` to paint cells. Clearing the selection depends on that call reporting success. To decide whether the anchor colour is still in use, it reads `colorIndices` from an `EditorUiState` taken out of `editor.uiState.flow`. The editor's state is now the `EditorState` data class, read through `getUiState()`, and its cells live in `pixels`. Its header now says it replaces `EditorUiState` for ActionHandler. So I point both paint sites at `fillPixels` with the same arguments (set, index, null). I keep the boolean contract: the atomic clear and the fallback-category logic still run only when the fill returns true. The anchor lookup becomes `ArrayUtils.contains(anchorIndex, pixels)`. I use `pixels` rather than the `codes` alias, because `pixels` is the field itself.

Edge cases stay as they are. A null candidate does nothing. An empty selection is skipped. If no colour is available, the anchor stays. I still need to check that `fillPixels` really returns a boolean and has the same parameter order. A test should check that accepting a candidate fills exactly that cell set. It should also check that a successful multi-select fill clears the selection, and that when the anchor colour vanishes from `pixels`, the first available colour becomes the category.